The order screen tests miss two behaviours that can break without anyone noticing. When the order screen hides its overlay after a customer is picked, the drawer activity's white background must stay fully opaque. Tapping "generate commercial proposal" on an order that is too small must show the warning "Selecione ao menos três itens para a proposta." instead of doing nothing. Both should be locked down by tests.

The first order test in PedidoFragmentTest picks a customer, confirms, and checks that "Ferragens Santos Ltda" appears in fragment_order__textview_costumer_name. Then it moves on to adding items. Nothing checks what hiding the order screen's overlay does to the surrounding drawer. Background drawables are often shared, so changing the alpha on one can fade another. The risk is that the kapazi_activity_menu root turns translucent. Right after the customer check, I assert that the drawer background's getAlpha() is 255. Checking the activity's own view tests what the user sees, not the fragment's internals.

The later test opens a saved order from the list and goes straight to fragment_order_fecharPedido. Before closing, I tap fragment_order_gerarPropostaComercial. That order probably has fewer than three items, so the button should refuse and warn. A Toast is not in the view tree, so I read it with ShadowToast.getTextOfLatestToast() and compare the exact text. That means importing ShadowToast. I check the toast straight after the tap, before the e-mail dialog, so nothing else can become the latest toast. The close flow then runs as before. The app walkthrough is also starting to print new toasts, so a new toast's text shows up there too when the next screen is printed.